The toggle handler for the Mare Ring of Rain has needless noise. It casts the registry lookup to Item, and it stores the ring stack's item in a throwaway local before checking its type. I want this tidied up, with no change in behavior, so the handler reads more simply.

Right now the handler finds the first equipped curio whose stack matches ModItems.MARE_RING_RAIN. For that match it casts the registry object's get() result to Item explicitly. Once it has the ring stack, it pulls the item into a local named item, then pattern-matches that local against MareRingItem. Neither step earns its place. The registry object probably already yields an Item subtype, so the cast adds nothing. The local is only read once, by the instanceof. The Item import exists only for these two uses, so it goes away with them.

I considered keeping the local for clarity, but the pattern variable mareRing already names the thing we care about. Inlining m_41720_() directly into the instanceof is clearer. Behavior must stay identical. The "You must equip the Mare Ring of Rain." message still fires on an empty result, and a non-MareRingItem still returns silently. I still need to confirm that dropping the cast type-checks against the matching method's signature. A test would check that toggling with and without the ring equipped gives the same outcomes as before.